Each generated-model parcel round-trip test repeats the same boilerplate: obtain a Parcel, write the model, rewind, read it back, then recycle. The copies differ only in the reader call. I want that round-trip written in one shared place, so the tests stay short and a fix applies everywhere.

Right now FileInfoViewModelTest obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, reads it back through the FileInfoViewModel(parcel) constructor inside try, and recycles the parcel in finally. FileInfoTest, PassageTest, HallItemTest, PaymentOptionTest and ContactTest repeat those steps almost exactly. The only thing that varies is how the object is read back: some tests call a constructor taking a Parcel, others call a createFromParcel companion. So I'm adding a generic helper over any Parcelable that takes the value plus a reader lambda. A lambda fits both reading styles. Requiring a CREATOR would not work for the constructor-based classes.

The helper has to keep the existing behaviour: write with flags 0, rewind before the read, and recycle the parcel even when the read throws. Each test then imports it and drops its own android.os.Parcel import, because nothing else in the test uses Parcel. The assertions stay as they are, so they still check that round-tripping keeps equality.